The command handler has several places where a value is typed as the wrong class: a class that plays some other role elsewhere in the app. The navigation drawer goes through a custom drawer wrapper instead of the drawer layout it actually is. The create-post command's request and draft media config, the ads debounce endpoint constant, the converted bottom-sheet element, and the parse-failure catch all use look-alike types. The handler should build, and each command kind should keep its present behaviour, using the types the surrounding code really provides.

Several branches of InnertubeCommandHandler2 cast to, or declare, types that belong to other roles. The drawer branch casts drawerPresenter.drawer to SideDrawer and then does the drawer work by hand. It calls the no-argument isDrawerOpen(), looks up the view with findDrawer(8388611), and throws an IllegalArgumentException built from SideDrawer.describeGravity if none is found. After that it calls openDrawer with the view and sets lock mode 0. The create-post branch stores the factory's result in a RequestBuilder, but that name belongs to the HTTP request builder, which is a different thing. The media config there falls back to MediaConfig.DEFAULT_INSTANCE, and MediaConfig is probably the player media config, not the post draft's. The ads branch dispatches EndpointType.ANDROID_ADS_DEBOUNCE_ENDPOINT_TYPE_URL. The sheet branch holds the converter output as a ConvertedRenderer. The spotlight parse is wrapped in catch ParseFailure.

The cause is the same every time: a name collision that lumps two roles under one type. The fix is to point each site at the type that actually fills that role. For the drawer I want the real androidx DrawerLayout. Its openDrawer(int gravity) already finds the drawer view for a gravity and, as far as I know, throws IllegalArgumentException when no view has it. So I can drop the hand-written lookup and throw, and still keep the documented contract that a missing drawer escapes handleCommand before any renderer is bound. I'll leave a comment saying where the exception now comes from. I also switch the open check to isDrawerOpen(8388611), asking about the start-gravity drawer specifically. That is the same gravity the branch opens, so the "open only if closed" check and the open call refer to the same drawer. I could keep SideDrawer and just add methods to it, but that would entrench the wrong type.

For create-post, the request gets its own type, with the fields the branch writes: description, title, subtitle, texts, link, type, mediaConfig, attachment and count. MediaPayload.media becomes the post's own media config type, so the fallback there must use that type's DEFAULT_INSTANCE. Otherwise the assignment won't type-check. The presence-bit logic stays exactly as it is. Each field is still copied only when its bit is set, and the whole command still does nothing when bit 1 of payload.flags is clear.

The ads debounce constant moves to its proper holder. The tag lookup through ChatDefaults.getMapValue and the null check on the dispatcher stay the same. The converter result is retyped to the element type the converter actually returns. For the catch, the protobuf parse in that try throws InvalidProtocolBufferException, which is checked. Catching the real exception keeps the current meaning: a malformed extension is silently ignored, and the spotlight logging simply doesn't happen. This also lines up with the codec, which now imports InvalidProtocolBufferException as well.

Other places need checking too. RequestBuilderFactory.createBuilder probably has to return the new request type. The converter's declared return type and the debounce constant's owner need to agree with the new names. Any other caller that treats drawerPresenter.drawer as a SideDrawer should be looked at. Two imports come in, for DrawerLayout and InvalidProtocolBufferException.

Tests should pin down the drawer behaviour: a closed start drawer gets opened and unlocked; an already-open one is left alone while the renderer is still bound; and a layout with no start drawer makes handleCommand throw IllegalArgumentException before binding. For create-post, a draft with media bit 4 set but no media should end up with the default post media config, and unset bits should leave defaults in place. A malformed spotlight payload should be swallowed, with no logShown or logInteraction.